The loading flow relies on broadcast action strings that are spelled out twice. The background task that fetches the JSON sends "INTENT_POST_LOAD_START" and "INTENT_POST_LOAD_FINISH" as raw literals, while the loading screen declares its own copies of those names. A typo or rename on either side would silently stop the screen from reacting to load start and finish. I want one source of truth for these action names. Some misleading names in the same code should also be cleaned up.

GetJsonDao sends a broadcast from onPreExecute and another from onPostExecute, the second with a "result" extra. It builds both intents from hardcoded string literals. LoadingActivity already declares public static final INTENT_POST_LOAD_START and INTENT_POST_LOAD_FINISH with the same values, so I'll reference those constants through an import of LoadingActivity. The values are identical, so runtime behaviour should not change; the gain is that the compiler now ties sender and receiver together. I could instead move the constants into the DAO or into a separate holder class. The activity is the side that registers for these actions, though, and the constants already live there, so pointing at them is the smallest change. Any other sender or receiver of these actions should probably be checked to make sure it also uses the constants.

While I'm here, getTextosMenu names its JsonElement parameter "loading", but it reads "textos_menu" from the menu object, so I'll rename it to "menu". In LoadingActivity, KEY_PROGRESS_TEXT_VISIBILITY actually stores the status text. A comment had to explain that, so I'll rename the constant to KEY_PROGRESS_TEXT and drop the comment. I'll keep its string value "progress_text_visibility" so saved bundles still restore. A test should check that the start and finish broadcasts carry the expected actions and the boolean "result" extra, and that the progress text survives a rotation.